On the push notification settings screen, when saving a toggle change fails, the switches stay in the position the user chose even though nothing was saved. After a failed update, the toggles should show the settings actually stored, so the screen does not mislead the user.

Today, when the update throws an MCException, the catch block only prints the stack trace. The switch the user flipped keeps its new state, while the stored settings probably change only after a successful update. The screen then disagrees with the data until it is reopened. I want the catch path to restore the toggles from userMediator.getCurrentUser() using the existing initToggle, then reattach the listeners with bindListener. This code probably runs off the UI thread, so I wrap the work in runOnUiThread.

The catch is that setting a toggle's checked state fires onCheckedChanged. That would submit another update and could loop on repeated failures. So I first clear the listener on all five toggles: msgToggle, noticeToggle, giftToggle, systemNoticeToggle and showDetailToggle. Only after initToggle do I rebind. A test should force the update to fail and check two things: the toggle returns to its stored value, and no second update is sent.